The Robolectric test classes each carry their own copy of the same setup. That copy resets the click guard's last tap time by reflection so that taps work on the fresh clock of each test. The NovelReaderTest class also has its own helper to read the text of the latest toast. These copies drift apart: some set the field with set, some with setLong. Every new test class has to paste them again. I want the reader test to use one shared setup and one toast reader that all the tests use.

Right now NovelReaderTest has a @Before method named forgetEarlierTaps. It looks up ClickGuard's private static lastClickTime through java.lang.reflect.Field, makes it accessible, and sets it to minus ClickGuard.MIN_INTERVAL. It needs this because the clock restarts with each test while the static field still holds the previous test's tap time. The class also has a private toast() that finds tv_toast in ShadowToast's latest toast view. The same code sits in SettingsActivityTest, FeedBackActivityTest and ToBeAuthorActivityTest, often with a private tap() as well.

I'm putting forgetEarlierTaps, toast and tap into AppTestSupport as static helpers, next to later and waitFor, which the tests already import. The shared forgetEarlierTaps uses ReflectionHelpers.setStaticField instead of Field by hand, so the tests no longer declare reflective exceptions. It also calls SERVER.port() first, so the server is up before StoryApi reads its address. That is one more reason for the helper to be shared rather than copied. In this class the @Before becomes a plain setUp() that calls the static import. Its old name would now clash in meaning with the helper. The ClickGuard, Field, ShadowToast and TextView imports can go. The reader test didn't have tap, so it only needs toast and forgetEarlierTaps. The shared toast refers to the R class by its full name, com.xb.novelcomics.R.

The existing tests should still pass unchanged. Reader taps must still get past the click guard at the start of each test, and the toast assertions must read the same text as before. AppTestSupport's waitFor also now steps the clock in frames and waits longer. That should still be checked against the reader's waits.